The opportunity detail screen's header image click handler copies the icon URL into a throwaway local, with a comment explaining why, just so the listener can use it. This is noise. The handler should use the icon URL directly and keep opening the same full-screen image.

Right now the method builds iconUrl from the fixed media base path plus opportunity.getIcon(), hands it to Glide to load into ivMain, and then assigns it to a final local named str. The anonymous View.OnClickListener captures str and passes it to NewsfeedHelper.presentGeneralImage with R.id.rl_main and the "FromJobDetailToMedia" transition name. The copy only exists because older Java needed captured locals to be declared final. iconUrl is assigned exactly once at its declaration, so it is effectively final and the anonymous class can capture it directly.

I'll drop str and its comment and reference iconUrl in onClick. Nothing else in the method changes. The one thing to confirm is that the module compiles at Java 8 source level or later, which it very probably does. Behaviour stays the same: tapping ivMain should still present the same URL that Glide loaded. A quick check of that is enough.